The password view in the web page access sheet binds against the full web page access state, although it only reads the password fields: whether the password is enabled, input enablement, submit visibility, enabled and loading flags, and form visibility. This ties the view to unrelated parts of the access model. The view should accept a state that holds only what the password page needs. It should also keep compiling against the primary button's current text, size and loading API.

Today `WebPageAccessPasswordView.bind` takes a `WebPageAccessState`. It reads only a narrow slice of it: `passwordEnabled` and `inputEnabled` for the switch, `submitVisible`, `submitEnabled` and `submitLoading` for the submit button, and `formVisible` for the form. Any change to the broader access state ripples into this view. I want `bind` to take a dedicated `WebPageAccessPasswordState` so the view's contract is exactly the fields it renders. I'll swap the import from `unnamed` to match. Producing that state, probably in `WebPageAccessController` or the code that calls `bind`, is a separate change that still needs doing. The field names the view uses must carry over to the new type unchanged.

The same pass touches `QWPrimaryButton` usage. The view currently assigns `text`, `size` and `loading` as properties. I'll call `setText`, `setSize` and `setLoading` instead, which I expect matches how the button exposes them now. I'll keep `isEnabled` and `visibility` as plain assignments because they are standard view properties. The ordering in `bind` stays as is. `resetInteraction` only runs when `submitLoading` is false. `lastEnabled` starts null, so the first bind counts as a change and calls `setInputFocus`. The submit button still starts `GONE` until a bound state sets `submitVisible`.

A test should bind a password state and check three things. First, the switch reflects `passwordEnabled` and `inputEnabled`. Second, the submit button's visibility, enabled flag and loading flag follow the state, and interaction is reset only when loading is false. Third, focus is requested on the first bind and again when the enabled flag changes.